After "Convert to XML" on a single .vdx file, the success message names the .vdx source instead of the .xml file it created. Closing the overwrite question with Escape or the window's close button counts as agreeing to overwrite. The message should name the .xml file, and dismissing the question should leave the existing file alone.

The single-file success message builds its text from `filesToConvert.get(0).getName()`, which is the input .vdx name. I map it to the output name by replacing a trailing ".vdx" with ".xml", case-insensitively, so "Foo.VDX" also reads "Foo.xml". A name without that suffix is left as it is. The overwrite prompt returns `result > 1 ? false : true`. That means any value of 1 or less, including a negative code, is read as "overwrite". Dismissing a `MessageDialog` probably gives such a code, likely -1, so Escape ends up overwriting the file.

I rewrite the check to `result == 0 || result == 1`, the two "yes" answers. Every other value, including one from closing the dialog, now means don't overwrite. A value of 3 still sets `noToAll`. A workbench test should run the action from the Project Explorer on a .vdx file. It should check that the message names the .xml file, and that answering the overwrite dialog with Escape leaves the existing .xml unchanged.